The onboarding page fragment is hard to read and edit because every use of its view binding is first cast to FragmentOnboardBinding, even though the fragment already declares that binding type when it extends BaseFragment. The same noise appears in the image onboarding fragment and in the free-time bottom dialog. I want these classes to use their binding fields directly, with no explicit casts and no change in behaviour. The redundant casts make the files harder to review and could hide a real type mismatch.

FragmentOnBoard extends BaseFragment<FragmentOnboardBinding>, yet every place that touches a view writes ((FragmentOnboardBinding) dataBinding). This covers tvNext, tvTitle, tvContent, ivThumb, the dot images, dotsIndicator, playerView, the native ad containers and the loading overlays. The fragment sets titles and button text per page, adjusts margins in modes 2 and 4, lights the current dot in modes 4 and 5, wires up ExoPlayer, and places native ads. None of that needs the cast if dataBinding is typed by the class's type parameter, which the generic base strongly suggests. I still need to confirm that BaseFragment, and BaseDialogBottom for the dialog, declare dataBinding as the type parameter and not as a raw ViewDataBinding. If either one doesn't, I have to change that base declaration first, or the cleanup will not compile.

The casts were probably left over from a time when the field had a less specific type, and they were never dropped. Redundant casts are more than noise. Because every access looks like it needs one, a future cast that really matters gets harder to spot. They also make these long methods needlessly wide.

My plan is to access dataBinding directly everywhere in this fragment, and to do the same in FragmentOnBoardImage and GetFreeTimeActivity so the pattern stays consistent across the subclasses. I'm choosing this over two alternatives. A local variable at the top of each method would still repeat per method. A typed getter in the base class would add API for no gain when the generic field already carries the type.

Not every cast goes. The (ConstraintLayout.LayoutParams) casts on tvContent, tvNext and dotsIndicator are a different matter. They narrow the layout params and rely on the parent being a ConstraintLayout, as the existing comments warn, so I keep them exactly as they are. The lambdas also need a look: the postDelayed runnable that hides ivThumb after 200 ms, the isSuccess callback in initAdsFull, the tvNext click listener, and the playerView.post call. They read the field at run time with or without the cast, so when and how they run stays the same. The same holds for the calls that pass adViewNativeSmall and adViewContainerFull into NativeUtils. They receive the same view object as before.

Nothing outside these classes should need to change, beyond possibly the base field type mentioned above. Other subclasses of BaseFragment or BaseDialogBottom that still cast will keep compiling, since a cast to the same type is legal, just redundant. I'd still grep for the pattern so it doesn't linger elsewhere.

This is a pure refactor, so the main check is that the module compiles with no new warnings. After that, a manual pass through onboarding confirms nothing shifted. That means checking each showOnBoarding mode, especially 4 and 5 with the four pages and the full-screen ad page, the text sizes and margins in modes 2 and 4, and the "continue" versus "let's start" label on the last page. In the free-time dialog, I'd check that prices and the weekly trial views still render. Any existing UI test that asserts the per-position title, content and dot state should keep passing unchanged.